The test driver's "tap:" step misbehaves on views that react to a click but report it as unhandled. A CheckBox with no click listener is probably toggled twice, so it ends up unchecked. Each tap should act exactly once, on the view a user's finger would actually reach.

Today a tap first calls performClick on the found view. If that returns false, it climbs to the nearest clickable view and clicks that too. But performClick returns false whenever no listener ran, even if the view itself did something. A CompoundButton toggles inside performClick and still returns false without a listener. Since the CheckBox is itself clickable, the climb stops on it and clicks it again, so it flips back. The login flow taps cb_isAgree and will probably see the agreement unchecked.

I'll drop the return-value check. Instead I'll pick one target up front: the view if it is clickable, otherwise the nearest clickable ancestor. That covers a text inside a clickable row. If nothing up the chain is clickable, I click the found view anyway, so its own listener still runs. Each tap now causes exactly one performClick. A login test that taps the agreement box and then checks that the stored login flag is set pins this down.